Several view-setup paths size views by passing raw -1 and -2 to addView and to layout params, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be spelled out with the platform's named constants, so each call says what it does and no explanatory comment is needed.

In ZmFloatingReactionItemView, the emoji text view is put into its container with addView(this, -1, -1). A comment explains that -1 is MATCH_PARENT, so the emoji fills the container both ways. The numbers are correct, but the reader must trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. The comment stays, shortened to state the intent: the emoji fills the container. Behaviour does not change, because the constant has the same value.

The same magic numbers turn up in the other reaction view, the dialog helper, the default UI title bar, CNotePtUi's scroll root and EllipsisPrismTextView. I'll use the named constant that fits each params class. For example, FrameLayout.LayoutParams is built with FrameLayout's own constants and LinearLayout.LayoutParams with LinearLayout's. Comments that only translated a number go away, and comments that explain why something happens stay. There is no runtime behaviour to test. A quick check that the reaction emoji still fills its container and stays centered is enough.